ComposeLambdaInvoker stores its textStyle field as the project-local Modifier4 type rather than Compose's own Modifier. Other classes are switching to the real androidx types. Until this class switches too, it can't take a plain Compose Modifier from callers that now produce one, and the codebase stays inconsistent.

Right now ComposeLambdaInvoker declares textStyle as Modifier4 and its constructor takes a Modifier4 as the first argument. Related classes such as ComposableContent2, RefreshIndicatorContent and PanelComposable are moving from Modifier4, Density2 and CoroutineScope3 to androidx.compose.ui.Modifier and the other real Compose and coroutine types. Once callers build a real Modifier, probably through Modifier.Companion or the layout helpers, they can no longer pass it into a constructor that expects Modifier4. The direct fix is to import androidx.compose.ui.Modifier and retype both the field and the constructor parameter. An adapter or wrapper back to Modifier4 would only keep the local type alive. The field name textStyle is unclear for a modifier, but renaming it is out of scope.

Every place that constructs ComposeLambdaInvoker still needs a look, to confirm it now passes a Modifier. So does any code that reads textStyle and hands it on, for example into layout or materialize calls. Whether Modifier4 is still referenced anywhere else, or can be dropped, also needs checking. A compile of the module is the main check. A test should build the invoker with a Compose Modifier and confirm invoke passes that same instance through.